The Compose screens in the camera and compass code build their rows, columns and boxes through layout helpers whose names say nothing, such as c0.Q_2, c0.U_2, c0.s_2, c0.g_2 and c0.j_2. Reading code like MeterContent, you cannot tell a row measure policy from a column one, what an arrangement constant is, or that a helper applies a weight. That makes the UI code hard to review and risky to change. I want these layout types and helpers to have descriptive names everywhere they are used, with no change to how any screen lays out or behaves.

MeterContent builds its layout through calls whose names do not explain themselves. It makes a column policy with c0.s_2.a, passing a c0.g_2 of 16 and center-horizontal alignment. It makes a row policy with c0.Q_2.a, passing a c0.g_2 of 15 and Top alignment. It weights its two buttons with c0.U_2.a(rowScope, 0.3F) and 0.7F, and its header row uses c0.j_2.a with center-vertical alignment. The code's own comment is what tells me the 0.3 and 0.7 are weights. Nothing in the types says so. That is the problem: the behaviour is fine, but every reader has to work out from the call pattern which helper is Row, which is Column, and what each constant means.

So this is a pure rename, done once in the layout package and carried through every call site. It means a layouts package with names like RowLayout.measurePolicy, RowMeasurePolicy, RowScope.weight, ColumnLayout.measurePolicy, SpacedAligned, Arrangements.Start and Arrangements.Top, and PaddingValues. I considered adding readable wrappers or aliases and leaving the c0 names in place. That would leave two names for each thing and let new code keep using the opaque ones. Renaming the types themselves is cleaner, and the compiler will catch every call site I miss.

Mapping each name correctly is the part that needs care, because a wrong mapping still compiles in some spots. c0.j_2.a is stored as a horizontal arrangement and passed to row policies, so it becomes Arrangements.Start. c0.j_2.c goes to column policies in the other screens, so it becomes Arrangements.Top. c0.g_2 takes a spacing value and is used for both row and column spacing, so it becomes SpacedAligned. c0.M_2 is the type of the content padding from q0.s_2.a, so it becomes PaddingValues. The q0 value itself stays as it is. c0.U_2 plays two roles: a singleton instance (U_2.a) and a static weight helper. Those become RowScope.INSTANCE and RowScope.weight.

Every argument has to stay exactly the same. That covers the spacing values 16 and 15, the weights 0.3, 0.7 and 1.0, and the changed-flags 54, 6 and 48 passed to the measure policies. The compound key hashes, the composition-local lookups, and the startReplaceableGroup key 2121597868 must also stay untouched. Changing any of them would alter recomposition or layout, and this task is supposed to have no visible effect.

Other files depend on the same package, so they change at the same time. ExposureListContent uses the row and column policies and also a box policy (b1.H_2 from c0.n_2.d), which should become a BoxMeasurePolicy from a box layout helper. CompassComposables casts its lambda scopes to c0.u_2 and U_2, which become ColumnScope and RowScope. It also calls c0.c_2.b, which is a spacer. CameraSettingsSection uses the column policy with a spacing of 12. Other files probably touch the c0 package too, so I will search for any remaining c0 references before I consider this done.

For verification, the main check is that the project compiles with no c0 layout references left. Beyond that, a UI or screenshot test of the meter screen would confirm behaviour is unchanged. It should check the 16 column padding and spacing, the 15 row spacing, the 0.3 and 0.7 button width split, and the header row with its weighted divider. The same kind of test applied to the exposure list and compass sheet would catch a Start/Top mix-up, which is the most likely mistake here.